On the home screen, the ride setup's Weather and Sensors screens don't close properly on system Back. Weather's own Back button also only works when the host is a BaseActivity. Both screens should return to ride setup on either Back, without finishing the home activity.

DashboardFragment already answers handleBackPress by delegating to onBackPressed, which subclasses such as WeatherFragment override. The home screen is an AutoDimActivity that stacks fragments, and it probably asks the top fragment whether it can be dismissed through the Dismissable contract rather than calling handleBackPress. Because DashboardFragment doesn't take part in that contract, a system Back press there likely falls through and could finish the activity. I'll make DashboardFragment implement Dismissable, with canDismiss delegating to the same onBackPressed. That keeps one place per subclass for back behaviour instead of duplicating it.

There are related changes elsewhere. WeatherFragment's onBackPressed and its Back button action switch from BaseActivity.closeScreen to AutoDimActivity.popFragment. ActivityListFragment also becomes Dismissable and pops itself only inside an AutoDimActivity. The test should cover three things: opening Weather and clicking its Back view returns to rideFragment, and for both Weather and Sensors, the system Back returns to rideFragment while isFinishing stays false.